Java code in the home screen cannot reach the recommend fragment's view binding and shared recycled view pool as plain fields. The Java list-view-mode callback will no longer be typed as returning Unit, so the fragment will not hand it to the book list adapter cleanly. Both need fixing so the home list builds and switches view modes again.

Right now `RecommendFragment` declares `binding` and `recycledViewPool` as ordinary Kotlin properties. Java sees them only through getters and a setter. The Java code in the package is moving to direct field access, so I want them compiled as real public fields. Marking them `@JvmField` does that. They are final by default and not overridden, so the annotation is allowed. It also drops `getBinding`/`setBinding`/`getRecycledViewPool`, so any remaining Java callers of those accessors probably need updating.

`ListViewModeSetter` will implement raw `Function1` with `invoke` returning `Object`. Kotlin therefore will no longer accept it as `(Int) -> Unit` for the `BookListAdapter` argument. Both erase to `Function1`, so an explicit cast succeeds at runtime. It is unchecked, though: `invoke` casts its argument to `Number` and throws `ClassCastException` on anything else. That is fine as long as the adapter only ever passes the int mode. A test should check that invoking the adapter's mode callback with an int reaches the fragment's `setListViewMode`.